In PrivacyActivity, the constant passed as the enter animation to overridePendingTransition is named as if it were a generic default value. It actually means "no animation". The name should state that meaning so readers do not misread the transition call or reuse the constant wrongly.

PrivacyActivity has a public static final int set to 0 and named DEFAULT_VALUE. Its only visible use is as the first argument to overridePendingTransition, right after finish(), paired with R.anim.nav_default_exit_anim. The comment beside that call already explains that a 0 enter animation means no animation for the screen revealed below. So the name hides the intent. "Default" suggests the system default transition, which is not what 0 does here. I will rename the constant to NO_ANIMATION and update the call site. Behaviour stays the same because the value is still 0.

I am keeping a named constant rather than inlining a bare 0, because the name now documents itself. The constant is public, so other classes may reference DEFAULT_VALUE, and I need to search the project and update them. There is nothing new to test, but a build confirms that no references were missed.